The shared ad helper class in com.google.protobuf is called L1, and its functions are named a through g. Call sites such as the adapter load-error reporting read as L1.g(code), which tells a reader nothing. Helper and call names should state what they do, so the error-reporting and native-ad binding code is readable and easy to change.

Today trackAdapterLoadError builds the ERROR_TYPE value by prefixing "ADAPTER_LOAD_ERROR_" to L1.g(adapterErrorCode). g maps load error codes to names: 1 is NO_FILL, 2 is ADAPTER_AD_NETWORK_ERROR, 3 is UNKNOWN. Its sibling e maps initialization codes and throws for codes it does not know. f wraps e and returns the literal "null" instead. a and b build a MaxNativeAdViewBinder, and c and d throw when a value is zero. Because the names are opaque, it is easy to call e where g was meant. The two tables give the same codes different meanings, so that mistake would silently mislabel errors.

I'll rename the class and each function after its purpose, for example loadErrorName and initializationErrorName. I'll keep every mapping and the throw-versus-"null" behaviour exactly as they are. Wrapping the helpers in a new class or changing their signatures would spread the change further for no gain. Every importer must switch over together: this reporter, AdapterLoadListener, AdapterInitCallback, NativeAdController and NativeAdViewHolder. A test should pin the emitted strings for codes 1–3 so tracking output stays unchanged.